Callback parameters in the contact list and related composables are typed with the unclear `am.o_2` as their return type. That makes signatures hard to read and hard to match with other Kotlin code. They should use `kotlin.Unit` throughout, with no change in behavior.

Right now `ContactListItem` takes `onClick` as `lm.a_2<am.o_2>` and `onMenuClick` as `lm.l_2<? super Contact, am.o_2>`. Inside, the menu callback is held in a local typed `lm.l_2<Contact, am.o_2>` before `callback.k(contact)` is invoked. The `am.o_2` name is unclear and says nothing, while these callbacks only ever produce the unit result. Writing `kotlin.Unit` states that intent directly. This is a type-level rename only. The null check on the menu callback and the call with `contact` stay as they are.

The type has to change everywhere these lambdas pass through, or the generic arguments won't line up. That covers `ContactsList`, `ContactList`, `ContactClickAction`, `ContactTapAction`, `ContactListContent`, `RemoteVideoView` and the `VaultListScreenKt2` touch areas and screen. Other callers probably still spell `am.o_2` and need a look too. A test should confirm that tapping an item still fires `onClick`, and that the menu action passes the same contact to `onMenuClick`, with a null `onMenuClick` still ignored.